The view binding classes, including RowAccountsSortBinding, pass raw integers such as 2131559278 to the inflater and use them as view IDs in their lookups. Nobody reading or reviewing these classes can tell which layout or view a number means. If resource IDs are ever renumbered, the numbers go stale and bindings fail silently or look up the wrong views. The wanted outcome is for every binding to refer to its layout and child views by their generated resource names. Runtime behaviour must stay exactly the same.

RowAccountsSortBinding.inflate currently passes the literal 2131559278 to inflater.inflate with attach false, then calls parent.addView itself when attachToParent is true. bind runs a labelled missingId block that sets id to a literal before each ViewBindings.findChildViewById call. It breaks out when a required view is null, so the failing id ends up in the exception message. Since these literals only match the current build's generated IDs, the file is fragile and hard to read. Swapping in R.layout.row_accounts_sort and the matching R.id names fixes both problems, which is why I want symbolic references rather than comments beside the numbers. I also need to add the com.norledex.app.R import.

I'm keeping the structure the same and changing only the values assigned. The optional views, balance (R.id.balance) and cadAccounts (R.id.cad_accounts), still have no null check and may stay null. The required views still break to missingId, and the attach behaviour is untouched. I have to map each literal to the correct name, for example account_group_heading_layout, account_group_name, count_accounts and drag_button. A wrong pairing would compile fine but bind the wrong view, so each name needs checking against the layout XML.

The same replacement applies across the other binding classes, such as RowComponentMerchantItemBinding and FragmentAbstractConfirmationBinding, and each needs the R import where it is missing. A test should inflate row_accounts_sort and confirm each field is non-null or correctly optional. It should also confirm that a missing required view still produces the exception naming the right resource.